When a forecast can't be fetched or parsed for a place, refreshing that place's forecast crashes with a NullPointerException instead of reporting "no forecast". Callers should simply get null back, so they can handle a missing forecast without the refresh blowing up.

Right now osvjeziPrognozu passes the result of dohvatiPrognozu straight into parsePrognoza and then calls setNaziv on what comes back. When the fetch or the parse fails, g is null, so setNaziv throws. The doc comment even describes this as the behaviour, and the existing test asserts a NullPointerException for the Aladin3 variant. Callers like the activity and the widget service already treat a null Grad as a failed fetch, so throwing here just skips that handling.

The fix is to name the Grad only when it isn't null and return g either way. I'll update the doc comment to say so and make the same guard in the Aladin3 parser. I prefer this over catching the exception in every caller. The test should drop assertThrows and instead assert that osvjeziPrognozu returns null for both Čazma and Garešnica. Dohvat already returns null for those places.